The banner ad's load callback and the flag it sets have misleading names. The listener is called AdDismissCallback, yet it reacts to the banner finishing loading, not to any dismissal. The flag is MainActivity.isActive, yet it only records that the banner has loaded. Readers of updateAdVisibility misread when ads show. Rename both to describe the banner load state, with no change in behaviour.

Today MainActivity attaches an AdDismissCallback to adView. Its onAdLoaded sets activity.isActive to true and then calls updateAdVisibility. That function shows the banner only when isActive is true and userMetaData is non-null, and it hides the banner on portal pages and for ad-free users. "Dismiss" and "active" both hint at activity lifecycle or interstitial dismissal, and nothing here involves either. The interstitial import makes that confusion easier. So I am renaming the class to BannerAdListener and the field to isBannerLoaded. A separate state object would be heavier than this purely naming problem calls for.

The field is a @JvmField set from the Java listener, so the listener class, its constructor and its doc comment must change together with MainActivity's import, the field declaration, the adListener assignment and the check in updateAdVisibility. Other places that read or write isActive probably need a search across the project, and I still need to look. The load-then-update ordering has to stay as it is. A test should check that the banner stays GONE before onAdLoaded, and that after it fires, visibility still follows userMetaData and the portal-URL rule exactly as before.